The upload callbacks compare the response code against a bare literal 1 and give their parameters misleading names, such as localFile, reson and url. Readers can't tell what the code means or what the third argument carries. The callbacks should read clearly and share one meaning of success.

In this callback, onResult takes (responseCode, message, localFile) and treats success as responseCode == 1. Only then does it check for a non-empty message, parse it with JSON.parseObject into UploadResult, and send message 0 to the activity's handler in every other case. The literal 1 hides the fact that it is the listener's success code. The third parameter is named localFile, but it probably carries a caller-supplied tag rather than a path. The sibling UploadCallback calls it url and names the other two result and reson, so the same contract reads three different ways.

I'll compare against UploadListener.SUCCESS, which the listener interface must expose (if it doesn't yet, I'll add it there). I'll rename the third parameter to tag in both callbacks and update the comment to say SUCCESS. Renaming parameters doesn't affect overriding, so callers are untouched. Behaviour should stay the same as long as SUCCESS equals 1. A test should feed SUCCESS with an empty message and with a valid JSON body, plus a non-success code, and check which handler message goes out.